When a page opened from a content row carries its own inline video that is still processing, the page never swaps in the video's player once the video host says it is ready. Today the app fetches the host's key, asks the host for the video's status and reports the ready status back, but the detail screen stays on the placeholder instead of showing the playable video. Readers of that page should see the video's player in place of the placeholder as soon as the host reports the video ready.

Right now `HolderBase.updateVideoStatus` turns the entry id and status into a JSON string, sends it as the "data" field through `restApi.updateVideoStatus`, and hands back an `Observable<BaseResponse2>`. Before that, `kalturaVideoStatus` asks the host for the video's playable state using the entry id, format, partner and session, and the content's video key (player url and session) comes from the upload-key call. So every network step runs. What probably fails is the step after the report: the content screen's video status handler likely reads an `ApiResponse`, not a `BaseResponse2`. If so, the reply it receives either does not match what the handler expects or gets dropped, and the code that should replace the placeholder with the player never runs.

The smallest fix is at the point where the reply enters the app. I plan to keep the raw call to `restApi.updateVideoStatus` as it is and map its result through `json.JsonUtils.asReply(it, ApiResponse::class.java)`, so the method returns `Observable<ApiResponse>`. The import moves from `app.api.response4.BaseResponse2` to `app.response4.ApiResponse`. I could change the handler to accept `BaseResponse2` instead, but that would reach into the screen's logic. The handler's reply type is probably shared with other content actions, so converting once in `HolderBase` keeps the rest of the flow untouched. I still need to check the other callers of `updateVideoStatus`. Any that subscribed expecting `BaseResponse2` must compile and behave the same against `ApiResponse`.

There are some edge cases to think about. `asReply` is force-unwrapped with `!!`, so a reply it cannot turn into an `ApiResponse` would fail the stream instead of passing a null along. That seems acceptable, since a broken reply is an error either way. I should also confirm that a reply of just `{'status':'success'}` converts cleanly. The video add-on has to be on in the app config, or this path probably never starts, so the test turns it on explicitly.

The test belongs in `ContentDetailTest`, next to the existing favourite-and-like case, and reuses its helpers. It signs in on the second variant and enables the `video` add-on. It serves a page whose body has a `video` tag with `data-entry-id=1_intro` and whose inline videos list that entry with status 1. It also stubs the upload key (partner 2500, a `{{server}}` player url, session `ks-intro`), a status reply of 2 and a success for the update.

The test should pin down each step of the flow. First, the status request must carry `1_intro`, `2500` and `ks-intro`. Second, the decoded update must contain `{"entryId":"1_intro","status":2}`. Third, after waiting, the detail body must contain an `<iframe`, and the player url must be `/player?p=2500&amp;entry_id=1_intro&amp;flashvars`. Finally, the `Intro</p>` text that followed the tag must be gone, which shows the player took that place rather than being added alongside it. The last check is the one that catches the missing response conversion.